A string literal that ends in a lone backslash, or has a \x or \u escape without enough hex digits, makes the tokenizer crash instead of reporting a normal error. An unterminated string like "a\ should report the missing quote (endofline), as "abc does.

Right now, after reading a backslash inside a string, the tokenizer calls nextChar() for the escape letter without checking that any input is left. A trailing backslash therefore reads past the end. The \x and \u branches also take substring(loc, loc+2) or loc+4 and parse it as hex with no check, so a short or non-hex tail ends in an index or number-format exception rather than a language error. I guard the backslash with loc<str.length(). A backslash at the very end then stays as plain text, the loop runs out, and the missing quote is reported as usual.

For \x and \u I add a regex test on the rest of the string, starting with two or four hex digits, using (?s) so a newline after the digits still matches. When the test fails, control drops to the existing else branch rather than parsing. The escape map is still checked first, as before. Tests should pin "x \"abc" and "x \"a\\" both to Uncaught: endofline.